Two of the Function1Adapter classes that ScreenContent hands its controls have single-letter names, `c` and `l`. One handles the frame slider and, separately, the gesture value for a graphics layer. The other sets the resolution pages are saved at. Elsewhere in the same file the sibling classes have descriptive names such as PreviousFrameAction, PlayPauseToggle and DpiLabel. Readers of ScreenContent and ReportSettingsContent therefore meet opaque `new c(...)` and `new l(...)` calls and cannot tell what they do. These two classes should get descriptive names too. Behaviour must not change.

Today `l` keeps a Counter and a kind byte. Its `i` casts the argument to Int, stores it in `counter.resolution.value` and returns Unit. ScreenContent builds it with tag 21 for the "Resolution of saved pages" picker. `c` has a private constructor over `first`, `second` and `kind`, plus two public constructors. One takes a Counter and an AnimatedSource and is used with tag 14 for the frame slider. The other takes a PropertyGetterReference and LocalGestures and is used with tag 20 in ReportSettingsContent's container modifier. The file header and several comments in ScreenContent list these classes by their letters, so the letters leak into the prose as well.

I'll rename `l` to PageResolutionSetter and `c` to FrameSliderOrGestureSetter. The second name is clumsy, but the class really serves two unrelated kinds. Splitting it into two classes would mean reworking its dispatch logic, and the aim here is a pure rename with no behavioural change. So I keep both constructors, the fields and the kind bytes exactly as they are.

I also need to update every construction site: the tag 14 and tag 21 sites in ScreenContent and the tag 20 site in ReportSettingsContent. The header comment and the ScreenContent comments that name `c` and `l` need the new names. ReportSettingsContent has a nearby comment saying "c therefore gets a reference…", which probably needs the same update. Since other references to `c` or `l` may exist, I should search the project for them. No new test is needed beyond the build compiling. Existing behaviour of the resolution picker and the frame slider should stay as it is.